The CallHistoryIncoming icon getter declares each style default twice, once under a "default…" name and again under the name the builder actually uses. The pairs make the code noisy. The values should be assigned directly, with no change to how the icon draws.

Inside the lazily cached getter, after the check on cachedIcon, the code first binds defaultStrokeLineColor to a white SolidColor and then copies it into color. It does the same for strokeCap from DefaultStrokeLineCap, strokeJoin from DefaultStrokeLineJoin and pathFillType from DefaultFillType. Each intermediate "default…" local is used once and only to be copied. I plan to keep the four names the builder code probably reads (color, strokeCap, strokeJoin, pathFillType) and assign them straight from their sources. That way nothing after these lines needs to change. Renaming the builder's arguments instead would touch more code for no gain.

The values stay exactly the same: white 0xFFFFFFFF and the same default cap, join and fill type. So the rendered vector should be identical. The caching path and the viewport comment stay untouched. I still need to check that no later line references the removed default-prefixed locals. Other icon files with the same pattern are probably being cleaned up the same way. A useful test builds the icon and compares its paths and stroke attributes against the previous output.